In ShotDetector, the local holding the result of stillBefore(t0) is named `sb`, which says nothing about what it holds. Give it a name that shows it carries the reason the pre-shot window was not still. Detection behaviour must not change. This is part of a naming cleanup.

While building a candidate, the detector computes holdAcc and preMean. It then calls stillBefore(t0) and stores the result in `sb`. holdOk is true only when that result is null and holdMs is at least HOLD_MIN_MS. The comment says the last second before the spike must be still and the hold must last at least 500 ms. A null result means "still", and a non-null String probably describes why the window was not still. The name `sb` hides that, so a reader has to open stillBefore to see why the null check matters. I am renaming it to stillReason, which makes the null test read naturally.

This is a pure rename inside one block. The variable is local and used once, so nothing else in the file depends on it. The comparison, HOLD_MIN_MS and the later horizontal-push calculation stay as they are. Existing detector tests should still pass unchanged, which confirms holdOk is the same. No new test is needed.